The group profile test covers the admin's badge on her own picture, but it says nothing about how the members grid is laid out or about members who are bots. As a result, a grid that stacks every member in one column, or a bot whose verified badge drifts off its picture, would still pass. The test should create the group with a bot among the friends. It should then check that members appear side by side in columns and that the bot's badge sits on its picture. Both are visible on the group profile screen.

Today the test signs ann in and uses the start-a-group managers to add bob, carl and dave as contacts. It then makes "Climbers" and opens the group profile. The only layout check is that the admin's role badge (role_icon_image) falls inside her group_member_profile_pic_holder rect. Nothing pins the grid's arrangement, and no bot member is ever present, so the verified-star badge path for bots goes untested.

I'll add "weatherbot@" plus ChatServer.USER_DOMAIN to the friends loop, so the bot goes through the same requestAddContact and wait as the people and ends up in the friends set. I'm assuming the bot's display name contains "Weather" and that the test server resolves that jid as a bot contact. I need to confirm both before relying on the onScreen lookup. After the admin-badge assertion I'll read screen locations with getLocationOnScreen. One is ann's cell, the other is the parent of bob's name view. The check is that they share a y and differ in x. That rules out a single-column list without hard-coding a column count or cell width. For the bot I'll take the parent of the "Weather" text. Then, reusing the picture and badge rects, I'll assert that contact_verified_star is visible and contained in its pic holder.

Edge cases include a parent that isn't the whole cell, where the row comparison would measure the wrong view. It is probably fine because ann's cell is handled the same way. A second risk is a grid with only one column on the test screen width. The test should pin row alignment, horizontal separation and badge containment, and nothing about the exact number of columns.